The carousel snap helper is named CenterSnapHelper2, but it snaps each child's start edge to the start padding, not its centre. The name misleads anyone reading or reusing the carousels. Rename it to match its behaviour, with no change in how any carousel scrolls.

The helper extends LinearSnapHelper. Its own doc comment says it snaps a child's start edge to the start padding and skips snapping when the last item is fully visible. Yet the class is called CenterSnapHelper2. The "Center" part says the opposite of what it does, and the "2" suffix is unclear. Someone choosing a snap helper for a new carousel could easily pick the wrong one. The fix is a rename only: the class becomes StartSnapHelper, and the snapping logic stays as it is.

Every user has to be updated in the same change. That covers WatchProgramCarouselListingItemVH here, plus WatchCarouselListingItemVH, VideoCarouselListingVH and ListenDirectionCarouselVH. In each, only the import and the constructor call change. The orientation and layout manager setup and the attach-once-in-init pattern stay the same. I should search for any remaining references, such as tests or comments, that still use the old name. A compile of the project will catch any usage I miss. Since no behaviour changes, existing carousel tests should pass unchanged.